ImageFragment has no way to serialize itself back into a GraphQL response shape. Other GraphQL models can hand out a response marshaller for cache writes and for reusing the fragment inside parent objects. ImageFragment needs the same so images can be written out like the rest.

Right now ImageFragment is a plain data class. It holds __typename-style fields plus id, url, hexColour and updatedAt, and has a companion with FRAGMENT_DEFINITION and, probably, the parsing side. Nothing lets code turn an instance back into response fields. So anything that needs to write an image, such as a parent model marshalling its fragments or a store write, has nothing to call.

I'm adding a `marshaller()` method that returns the `d6b` marshaller type, whose name is unclear but which seems to be the shared marshaller interface. It builds a dedicated ImageFragmentMarshaller around `this`. That class still has to be written, and it must write every field. The nullable hexColour should go out as null, not be skipped. updatedAt has to go through the CustomType scalar, not as a raw string. I'd prefer a separate marshaller over an inline anonymous object so that, probably, it lines up with how the other fragments are done. A test should marshal an instance and parse it back to an equal ImageFragment. It should cover a null hexColour and check that updatedAt is encoded as the custom scalar.